TaggedAction does not build against the real libraries. It implements an unclear `Lambda` interface with a `run()` method, and kind 0 passes a `MeasureRequest` where the dispatcher takes a layout direction. When the re-index branch fails, it calls opaque `Logger`/`Lock` routines that record nothing useful. The class should plug into Kotlin and Compose APIs directly, and a failed re-index should leave a readable log entry with the path and the exception.

Today TaggedAction implements an unclear `Lambda` type and switches on `kind` inside `run()`. In kind 0 it casts `valueA` to `Lambda` and `valueC` to `MeasureRequest` before calling `dispatcher.dispatch`. The Dispatcher contract takes a `Function0`, a `Handler` and a `LayoutDirection`, so those casts are wrong. I will implement `kotlin.jvm.functions.Function0` and rename `run()` to `invoke()`, because that is the interface callers such as Compose actually invoke. Kind 0's casts then become `Function0` and `LayoutDirection`. The class comment names the dispatch method, so it has to say invoke() as well.

The catch in the re-index branch calls `Logger.instance.logError()` and `Lock.release()`. These take no arguments, so the failure is lost. I will swap both for `Log.e` with a tag, the path and the throwable. Every failure still lands in this catch and the action still returns `Unit.INSTANCE`, so behaviour is unchanged apart from the log. The reader and writer classes are moving to `android.util.Log` as well, which keeps logging consistent. A test should check that kind 0 forwards its three values to `dispatch`. It should also check that a throwing re-index still returns `Unit`.